In the address picker, a district list is looked up by city name and a street list by district name. When two cities, or two districts, share a name in different places, the one parsed later overwrites the earlier one. The user then sees the wrong districts or streets for their selection. Each city and each district should keep its own entry, whatever its name.

Right now AddressDataInit walks the parsed province → city → district → street tree. It builds arrays and fills three maps. mCitisDatasMap is keyed by province name. mDistrictDatasMap is keyed by cityList.get(j).getName(), and mStreetDatasMap by districtList.get(k).getName(). Chinese place names repeat a lot, and district names repeat especially often across cities. So a later put silently replaces an earlier array. The existing comment already admits that the last one processed wins. The parsed entries carry getId(), and the models get setId too, so each city and district already has a key that is unique everywhere. I'll key the district and street maps by id and fix the javadoc to say so. Province names can stay as keys, since provinces are unique. Qualifying names with their parent name would also work, but it adds string building when an id is already there.

Every reader has to change as well. In the popup windows, the district lookups in showSelectedResult, updateAreas and onChanged currently use mCurrentCityName. They should use mCurrentCityId, which updateAreas sets from the city array before it reads districts. Any reader of the street map keyed by district name still needs a look, and it should use mCurrentDistrictId. A test should build data with two same-named districts under different cities and check that each city's lookup returns its own districts and streets.